The question-rendering method in the select view is hard to follow because several of its locals have cryptic names. There is a float named `s` for the per-item score, an int `cou` for the number of sub-questions, and `cq` for each sub-question. Anyone reading the scoring text or the per-son loop has to work out what these stand for. Please give these locals descriptive names so the method reads clearly. Behaviour must not change at all: the same views, audio handling and score label text as today.

The method walks `list` of `Questions`. While the float `s` is still zero, it sets `s` to the question's `getMaxScore()`, or to the first son's max score when `getSons()` is non-empty, and it loads the stem image. For each question with sub-questions it stores `minList.size()` in `cou`, adds that to `size`, and loops over `minList`, calling each element `cq` and passing it to `addView` with `qid`, `q.getMaxScore()`, the index plus one, and `ip`. At the end, `s` feeds the score label. It is rounded half-up to one decimal for the per-item figure, and `size * s` gives the total. The existing comments already explain what `s` means, which shows the names don't carry it themselves.

I'll rename `s` to `itemScore`, `cou` to `sonCount` (it counts sons), and `cq` to `son`. Together these describe what the code computes. I'm keeping the structure as it is. Pulling the score selection into a helper, or replacing the `0 ==` sentinel check, would be a behavioural refactor and is out of scope here. The `0 == itemScore` check still means a question whose max score is zero doesn't fix the value, so the next question is tried. That stays unchanged.

Every use of each name has to change together: the sentinel check, both assignments, the `setText` expression, the loop bound, and the `addView` argument. `son` must not clash with anything else in scope, and `q.getSons()` is only a method name, so there is no conflict. No other file refers to these locals. The compiler is the main guard. A test, or a manual check, should confirm that the label still reads, for example, "共10.0分" for 4 items at 2.5, and that the same number of child views gets added.